In the first drawing state of the RYB loading animation, the local variable that holds each circle's growth fraction is named `radio`. That reads like a typo or a stray word, and it hides what the value is: the fraction of the current third of progress that has elapsed. I'd like it to be named for what it means, so the circle-growth math is easier to read and review. Behaviour must not change.

In RYBDrawStrategyStateOne the progress range is split into three segments, and each segment grows one circle. For each segment the code computes a local float, `radio`: progress / 0.33f for the first circle, (progress - 0.33f) / 0.33f for the second, and (progress - 0.66f) / 0.34f for the third. It then draws the circle with radius `radio * 100`. The value is really a normalized ratio from 0 to 1 within the segment, so `radio` misleads readers. The existing comments already talk about radius and thirds, which makes the name stand out even more. I'll rename it to `ratio` in all three branches and leave the arithmetic, thresholds, offsets and paint colour calls exactly as they are.

I considered pulling the repeated "fraction of segment times 100" into a helper, since the code repeats that pattern. That would be a refactor, though, and the stated goal is only clarity of naming. A helper would also tempt me to touch the 0.34f special case that the comment explains, so I'll keep this to a pure rename. Each `ratio` is declared in its own block scope, so there are no shadowing or redeclaration issues. Nothing outside these blocks uses the name, so no other code needs to change. A behavioural test isn't strictly needed. If one exists, it should still pin down the radius at key points, such as 50 at progress 0.165 and 100 at progress 1 for the last circle.